Several Robolectric test classes each grant the app location and notification permissions with their own copy of the same call, and in slightly different ways. I want one shared way for tests to set up "the user already allowed location and notifications." That way the tests stay consistent and the permission list lives in one place.

Today StartAppTest and AlightServiceTest each call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. AlightPluginTest has a private grantedWebLayer helper instead. It grants a LOCATION constant and then POST_NOTIFICATIONS in two calls, and returns a new WebLayer. If a permission is ever added, each copy has to be found and updated. WebLayer is already the shared test helper that builds MainActivity and its bridge, so a static grantPermissions on it is the natural home. It uses RuntimeEnvironment.getApplication(), so callers do not need their own shadow.

I keep it separate from the WebLayer constructor rather than folding the grant into it. The grant has to happen before the activity is built, and AlightServiceTest grants in its setup, apart from where it builds a WebLayer. Tests that check denied-permission paths also need to construct a WebLayer without granting. Once the call sites switch over, the Manifest imports in those tests go away, unless a test still uses Manifest elsewhere.